When the share-user query job returns a negative result code, the caller's callback is never invoked, so callers can wait forever with no success or failure signal. A failed job should be reported to the caller as a failure, the same way an empty result already is.

Right now the onResult handler in ShareUserResManager only acts when jobResult.getResult() is 0 or above. In that branch a non-empty data list goes to callback.onSuccess, and a null or empty list goes to callback.onFail with "查询用户列表失败". A negative result falls through and invokes nothing. The comment even documents this as intended, but it leaves the caller hanging, with no spinner dismissal and no error message. The cause is simply that the negative branch is missing.

I'll add an else branch that calls callback.onFail with the same message, so every outcome produces exactly one callback. I could fold both failure paths into one condition, but keeping the existing structure and adding the else is the smallest change. I'll update the comment too, since it currently says a negative result gives no callback. A test should check that a negative result calls onFail once and never onSuccess, and that the empty-list and non-empty-list paths behave as they do today.